WldDao and the other DAO classes reach the persistence library through single-letter calls such as DaoManager.a, dao.U(), builder.g().d(...), builder.i(...) and builder.h(). Nobody can tell what these do without tracing them. The DAOs should use the library's readable, named methods, and behaviour should not change.

Today WldDao.createDao builds the helper's cached wldDao with DaoManager.a(databaseHelper.a(), Wld.class). The sync-status update runs dao.U(), then g().d("home_id", ...), then i("sync_status", ...), then h(). From the surrounding types, these are probably the update builder, where, eq, updateColumnValue and update. The names say nothing, so I map each one to the named method: createDao with getConnectionSource, updateBuilder, where().eq, updateColumnValue and update. The mapping has to be exact. Both values must stay wrapped in SelectArg so they remain bound parameters. The null check that creates the DAO once on the helper stays as it is. So does the SQLException path that returns 0.

The same renaming is needed across the other DAOs: UserDao, AlarmDao, ContactDao, TrusteeDao and others. UserDao.findCurrent can become where.queryForFirst() in place of the manual builder call. The helper field mduInviteDao is renamed to apartmentInviteDao, so its declaration in the helper needs a look too. A test should pin down that updating sync status by home_id touches only matching rows and returns the affected count.